Several static helpers share the same unreadable name, EKgUjx0dl5Jf. In OnceRunnable this means run() gives no hint of what it does with the started flag and the task. The helper should have a name that says it runs the task once, so the call site can be read and kept up without digging.

Right now OnceRunnable.run() moves through a hash-switched state loop. At one step it calls BigoAdsMediationAdapter.EKgUjx0dl5Jf(started, task), passing the flag and the task in that order. The comment says this is the only real work run() does. The name is meaningless, and many classes use the same name on different targets: Rewarded, Interstitial, Banner, SdkProperties, SharedInstances and others. That makes call sites impossible to tell apart or search for. I'm renaming the adapter helper to runOnce, to match the class's purpose and the flag-plus-task arguments. The other helpers get their own descriptive names, rather than one shared generic name that would keep the same ambiguity.

This is a pure rename. The argument order, the state strings and the switch flow stay exactly as they are. The method declaration in BigoAdsMediationAdapter and every other caller of its old name have to change in the same pass, or the build breaks. The loader next to it, kNpMWszVsdJP2, also gets a readable name, loadBigoRewarded. A test should check that running OnceRunnable still invokes the task through the adapter with the same flag, and the run-once behaviour still needs a check to confirm it is unchanged.